The purchase-history tab on the membership screen misbehaves after paging. If I load more pages, switch to the card tab and come back, the list shows only the page I was on and further load-more skips the earlier records. Pull-to-refresh has the same problem with later load-mores. Scrolled rows sometimes show stacked, repeated detail lines, and padding rows can keep a real record's price or time. After a failed load-more, the next one skips a page. Reloads should start again from the first page, paging should continue cleanly from there, and rows should show only their own data.

Paging in this fragment rests on `indexPage` and `pageCount`. `LoadData` increments `indexPage` before comparing it with `pageCount`. When the result is past the last page, it stops the host activity's refresh indicator and returns, leaving `indexPage` above `pageCount`. The code-1 response replaces the list and is the only response that updates `pageCount`. The code-2 refresh from `RefreshData` always asks for page 1 but does not touch `indexPage`. When the fragment becomes visible again, `onFragmentVisibleChange` asks for page 1 only if `indexPage` has gone past `pageCount`. Otherwise it refetches the current page with code 1.

That explains the reported symptoms. Say I have loaded up to page 3 and then come back to the tab. Code 1 replaces the list with page 3 alone, and the next load-more asks for page 4, so pages 1 and 2 are gone. After a refresh the list holds page 1, but `indexPage` still has its old value. Load-more then jumps ahead, or does nothing at all if the counter has already run past `pageCount`. Because the request asks for page 1 and replaces the list, the counter has to say 1 as well. So I reset `indexPage` to 1 in `RefreshData` and again before the visible-reload branch. Once that reset is in place, both branches of the visible-reload check request page 1. I am leaving the check itself alone because it does no harm. The other fix would be to reload every page up to `indexPage` on return, but that costs several requests to rebuild a list the user can simply page through again.

Failures need the same care. When a code-3 load-more fails, `indexPage` has already been bumped, so the next pull asks for the page after the one that failed. In `backFail` I step it back for code 3, which makes the retry request the same page. Codes 1 and 2 ask for page 1 and leave the counter at 1, so they need no adjustment. `HuiYuanCardFragment` and `MypingLunActivity` page in the same way, and they get matching resets and the same failure step-back. I am also updating the comments that claimed refresh leaves `indexPage` alone or that only the visibility change resets it.

The row binding has a separate bug. `setItemData` inflates one `huiyuan_jilu_child_view` per field and appends it to `child_parent`, and nothing ever clears that container. A recycled holder therefore keeps the rows from its earlier binding and adds new ones beneath them. I clear the container at the start of every bind, before the "--" check, so padding rows are covered too. I prefer this to keying the views by position because a full rebuild is cheap for a handful of fields. The "--" branch hides the name and spacer line, but `text_tag1`, `tv_jiage`, `tv_shichang` and `tv_time` keep whatever the last real record put there, so I set them to empty strings.

There is one edge case I still need to check. A `data.getId()` of null throws, as the existing comment warns. I am not changing that behaviour here.

The tests should seed more paid cards than one page holds. They should load more, leave the tab and come back, then check that the item count equals a single page and that the next load-more adds the second page instead of jumping ahead. A second test should pull to refresh after paging and then load more, asserting that the list grows from page 1. A third test should scroll through enough rows to force recycling and verify that each row's `child_parent` holds exactly one entry per field.